The shared service context exposes the plugin's command dispatcher under the name "scheduler", even though it only routes commands and schedules nothing. This misleads anyone reading or extending the plugin. Callers should reach the dispatcher under a name that says what it is.

Today AppContext keeps the CommandDispatcher in a field called scheduler, reached through getScheduler and setScheduler. McPayPlugin creates the dispatcher and stores it with setScheduler. It then reads it back twice with getScheduler: once in registerCommands, to register HelpCommand, PayCommandExecutor and BalanceCommand, and once to set it as the executor of the plugin command. The object is a plain command router, so "scheduler" suggests timed work that never happens. I could add getDispatcher as an alias and leave the old accessor in place. That would keep two names for one thing, so I'd rather rename the field and both accessors outright.

Because the accessors go away, every caller has to move in the same step. That means the three uses in McPayPlugin and the GateTest case that fetches the dispatcher through HostRun.services(). Other callers of getScheduler or setScheduler across the project still need a search. Behaviour should not change: the same instance is stored and read back. GateTest already shows this, since it still registers a paid and a free handler and expects the paid one to be refused and the free one to run.